Leaving the game screen does not fully clean up after itself. Its dispose only frees some of what the screen loads. The UI skin, the backgrounds, the frame sheet, the role-card images, the hat and junior-hat textures, and the sound effects stay in memory. Going in and out of games repeatedly therefore leaks native resources. Disposing the screen should release everything it owns.

MyGame's dispose currently ends by freeing the ShowMafia, AwaykMafia and AwaykGorod resources. Everything else the screen probably loads in its setup is never disposed: skin, FonI, FonNight, RamkaSheet, the Cat*I role images, Hat1 through Hat9, HatGM, HatHoliday, the six JunHat colours, and the sounds animSound, kolokol, cash, Gong and buttonSound. In libGDX these hold GPU or audio handles that the garbage collector won't release. The fix is to append explicit dispose calls for each of them after the existing ones. I keep them inline rather than tracking them in a collection, to match the style of the method.

I still need to check that none of these objects is shared with another screen or loaded through an AssetManager. If one is, disposing it here would break the other owner or double-free it. The skin most of all needs that check. A test, or a manual run, should enter and leave a game several times and confirm there are no crashes from textures that were already disposed. Separately, ChestInfo mistakenly sets wrap on msg1 instead of msg2. It should wrap msg2 and give it a fixed width so the wrap takes effect.